The shared launch helper that view models use for repository calls (`launchOnlyresultDialog`) now names its callbacks `success` and `error`. `MineViewModel` still passes them as `onSuccess` and `onError`, so those calls no longer match the helper and the module does not build. Update every call in `MineViewModel` to use the new names. Each call must behave as before: the same LiveData posts, toasts and follow-up calls, the same `isShowDialog` choices, and the special handling of error code 6004 in cancellation.

Every repository call in `MineViewModel` goes through `launchOnlyresultDialog`. Each call passes a `block` lambda that calls a repository method and an `onSuccess` lambda that handles the result. Usually that means posting to LiveData such as `details`, `UserLiveData`, `depositTotal` or `mPhoneDetails`, or showing a toast and calling `getUserInfo()` again. `cancellation()` also passes `onError`. That handler posts to `cancellationResult` when `it.code == 6004` and shows every other error as a toast. Several calls add `isShowDialog = false`.

All of these are named arguments, so they depend on the helper's parameter names. The helper now uses `success` and `error`. Every `onSuccess =` and `onError =` here is now an unresolved parameter, and the file fails to compile. Nothing about the behaviour is wrong. The fix is to bring the callers in line with the helper's new names.

I only need to change each argument label. The lambda bodies, the `block` arguments and the `isShowDialog` flags all stay as they are. I considered switching to positional arguments so the names stop mattering. I rejected it because these calls mix a trailing `isShowDialog` with optional callbacks, and a positional call would quietly misbind if the parameter order changed. Keeping a deprecated `onSuccess` overload in the base class would clash with the default parameters and leave two spellings in use. Renaming at each call site is the cleanest option.

Two calls need a closer look, because the new label matches a name already in scope. `fileUpload(file, success)` has its own parameter called `success`, and after the rename it passes `success = { it?.let { success.invoke(it) } }`. In Kotlin the argument label does not bind anything inside the lambda, so `success` in the body still refers to the function's callback. There is no recursion and no shadowing. `getDefaultConsignee(block)` already works the same way with `block =` as a label and `block.invoke(it)` in the body, which shows the pattern is fine. The error handler in `cancellation()` keeps its 6004 branch exactly as it is; only its label becomes `error`. I also want to make sure that no call which had `isShowDialog = false` loses it, since that would start showing loading dialogs on background refreshes like `getUserInfo` and `getPhoneList`.

Other view models and helpers that call `launchOnlyresultDialog` with named `onSuccess`/`onError` need the same rename. I still need to search the project for any I have not updated. I should also confirm that the base helper's lambda types have not changed along with the names. These call sites rely on `it` being the result in `success` and an object with a `code` field in `error`.

The main check is that the project compiles with no leftover `onSuccess`/`onError` labels pointing at this helper. Beyond that, a view model test should pin down that `cancellation()` posts "success" when the call succeeds and "6004" for that error code. It should also check that `fileUpload` calls the caller's callback with the returned path. Those are the two places where a wrongly wired rename would change behaviour without causing a compile error.